The image loader picks a resize behaviour from a bare number (0 through 6), and every place that declares an image passes a matching bare byte like (byte) 0 or (byte) 5. Nobody can tell from reading a declaration whether an image is left at its own size, stretched to fit the screen, or handled as a map. The wanted outcome: resize modes appear under readable names both where images are declared and where the loader branches on them, with no change in how any image loads.

Today the switch on resizeOption in ImageLoadInfo branches on literal cases. Case 6 goes through Resources.loadResizeMap, and case 0 calls loadResizeImage with -1, -1. Cases 1 and 2 pass only the width or only the height resolution, and case 3 passes both. Case 4 passes both plus true, and case 5 uses loadResizeImageFitToScreen. Constants builds its ImageLoadInfo entries with matching magic bytes, so the meaning of a value exists only in this switch. I'll give each value a name in Resources: RESIZE_NONE, RESIZE_ONLY_WIDTH, RESIZE_ONLY_HEIGHT, RESIZE_BOTH, RESIZE_LARGEFIT, RESIZE_BG and RESIZE_MAP. Then the switch and every declaration use those names. A proper enum might seem cleaner, but the constructor takes a byte and other code probably still stores or compares the raw value. Named compile-time constants keep the byte type and the numbers unchanged, and Java accepts them as case labels as long as they are static final primitives with constant initializers.

Each name must keep exactly the number its case had before: NONE 0, ONLY_WIDTH 1, ONLY_HEIGHT 2, BOTH 3, LARGEFIT 4, BG 5, MAP 6. Otherwise images silently load at the wrong size. Every (byte) literal in Constants needs replacing, including hand.png, the logo, splash, the menu and the button images. Other callers probably need a look too. A test should check that each constant has its old value and that, say, SPLASH_IMAGE still reaches the fit-to-screen path.